The settings dialog's OK handler saves page limit, font size, display mode and sound through a call that is unclear and probably does not build as source. It should persist these settings through MainActivity's normal preference-saving path, so they survive restarts and the background sync can read them.

When OK is pressed and no pending action runs, SettingsOkClickListener writes "limit" and "size", then later "display" and "sound", by calling MainActivity.access$2600(activity, key, value). It is unclear what that name is, and it is probably not a method the compiler will accept. MainActivity already has savePreference(String, int), which writes an int through the default SharedPreferences with commit(). It is private, though, so this listener cannot reach it. I'll drop the private modifier, making it package-visible, and call activity.savePreference with the same keys and values. That is simpler than adding another wrapper. ConfirmClickListener calls the same odd name for "ghavanin" and needs the same fix.

The key strings must stay exactly as they are. The alarm receiver reads "limit", "display" and "sound" from the default preferences, and may run in a fresh process. A test should open the dialog, change the values, press OK, and check that the default preferences hold the new ints under those keys. It should also confirm that the settings dialog is dismissed.